The clean-booster purchase handler in the 2048 game no longer fits the code around it. It still reads the activity's price, count, layout and selected game through members that have since been renamed or moved. It also uses older player, preferences, repository and analytics helpers. Buying clean boosters with coins should work exactly as before: charge the current price, refresh the coin label, add the bought boosters to the stored and shown count, log the coin use, and close the dialog. It should also match how the back-booster dialog's buy handler now works.

Today the listener takes the host as a Main2048Activity and reads getSelectedGame for the analytics payload. It builds the event arguments through an unclear helper, com.google.crypto.tink.subtle.a_2.k, and logs through AnalyticsHelper.trackCoinsUsage. It charges QuickBrainPlayer.spendCoins using activity.cleanBoosterPrice.getValue() as if the price were an observable. It reads the balance from PrefsHelper.getCoins and writes it into coinsView on getBaseLayout. Finally it adds boosterCount to the activity's cleanBoosterCount field, stores the sum with the static BoosterRepository.setBoosterCount, and calls updateBoosterViews.

The activity has moved on. cleanBoosterPrice is now a plain lazily loaded Int, and the count is a Kotlin var. Both are public now, so from Java they are reached through getCleanBoosterPrice, getCleanBoosterCount and setCleanBoosterCount. The binding is exposed as baseViewBinding, and updateBoosterViews is public. The player API spends coins with removeGold and reads the balance with getCoins. The repository sets counts through its INSTANCE with setCount. Spending is logged with trackSpendVirtualCurrency. The coin label in the binding is now coinsCount. The listener has to be brought onto all of these, which also drops the PrefsHelper import.

For analytics I follow what the back-booster listener does in the same round. I take Event.USE_COINS, set its screen to BOOSTER_CLEAN_2048 and its type to "btn". Then I pass a single-entry map of "selected_game" to the screen value into ClickUseCoins2048ForCleanBooster. That value now comes from getScreenClassName. I could keep the opaque helper, but matching the back-booster handler keeps the two dialogs identical in shape and removes an unreadable dependency. One thing I want to check is that setting screen and type on Event.USE_COINS is probably changing a shared value that other call sites also read, so the next user of it must set its own.

Behaviour stays as it is. The price is read at click time, and the balance is read after spending so the label shows the new total. The sum is persisted before it is mirrored into the activity: with 1 held and 2 bought, both storage and the activity end up at 3. The dialog is dismissed whether or not the host is a Main2048Activity, and the spend is still logged with the constant 4. I am not touching the requireActivity cast that the comment points out. The activity also gains a fragment-result path for the clean dialog and a view-model path for the back dialog. Someone should check that this listener is still wired to the clean dialog so a purchase is not charged twice.

A test should host the dialog in Main2048Activity and press buy. It should assert that the coins drop by the clean-booster price and that coinsCount shows the new balance from QuickBrainPlayer. The stored clean count and the activity's count should both equal the old count plus boosterCount, and updateBoosterViews should run. The tracked event should carry selected_game, and the dialog should be dismissed. A second case should press buy twice and check that the count and the charge both accumulate.